After a paid single issue is bought from an order screen, the purchase confirmation ("The issue is yours") is meant to close when "Not now" is tapped. Today its buttons only try to open the issue through the hosting activity. When the host isn't the kind they expect, or no newspaper info is set, nothing happens and the confirmation stays on top of the order screen. The user has to back out of it by hand. Both buttons should first close the confirmation and then open the issue as before, so the user lands back on the order screen.

In PremiumConfirmationFragment, btnAction calls (activity as? BaseActivity)?.openIssue(!shouldDisplayDownloadOption) and tvNotNowButton calls openIssue(false) on the same cast. The comment there admits that nothing happens when the host isn't a BaseActivity or no newspaper info is set. Neither button closes the fragment itself. Reached from the order flow, the confirmation can therefore outlive a tap and sit over OemOrderFragment. The order test works around this: after the purchase lands it presses the system back key up to six times, until the order screen is on top, and checks on each step that no PaymentOptionsFragment appears. That loop hides the bug and never shows that "Not now" does anything.

I want each button to close the confirmation first and then open the issue according to its kind. The obvious option is to add a finish() call inside each lambda next to openIssue. I would rather route both buttons through the shared click listeners, ClickDispatcher and SwitchClickListener with kind 3, so the confirmation behaves like the other screens that use them. I still need to check exactly what kind 3 does in those classes. They call dismiss() on the fragment, so PremiumConfirmationFragment has to override dismiss() with finish(). That way it closes off its router the same way finish() already does, and doesn't fall back to some default that leaves it in the stack. The openIssueIn helper for buttons outside this class stays as it is.

The test has the harder edge cases. When 2 March joins the library, a download question ("Large download over mobile data") shows over the confirmation. The free title's 1 March was left open earlier in the same test, so this day's download may also wait behind a "Processing…" dialog. The test should first wait until the top fragment is a PremiumConfirmationFragment and that titled AlertDialog is showing. Then it goes through every shown dialog: any showing AlertDialog is answered with its negative button, and anything else that is still showing gets onBackPressed, with an idle after each. Only then does it tap "Not now" on the confirmation's view.

After "Not now" and an idle, the test asserts three things. OemOrderFragment is the top fragment. No dialog of any kind is still showing, which also covers another title's payment options coming back. And the existing checks then hold: the button leaves "Buy this issue" and becomes Download or Open. Morning Tribune's order, left at its payment options, must still not reappear. The new assertions cover that without the old per-step PaymentOptionsFragment check. The import of PremiumConfirmationFragment is needed for the wait condition. The class and method Javadoc also need to say that the confirmation closes with "Not now".

One thing still needs a look. The fragment sets tvNotNowButton.isInvisible = shouldDisplayDownloadOption, and the test finds "Not now" with shown(). So the test only passes if, on this path, the confirmation is built with shouldDisplayDownloadOption false. That is probably the case for a bought single issue, but I should confirm it instead of assuming.